The account presenter still depends on older framework types. Its constructor takes a ServiceContext, it handles ViewEvent actions, and its bound views are typed as ViewControl. It also imports Supplier from the j$ desugaring package and not from java.util.function. Other presenters have already moved to PresenterArgs, Action and the current binding types, so this presenter no longer matches the ServicePresenter contract the rest of the app uses. It should compile against the same base types as its siblings, with event handling behaving exactly as it does now.

AccountPresenter currently takes a ServiceContext in its constructor and passes it to super. handleAction accepts a core.ViewEvent, casts it to AccountEvent, and switches on the ordinal of AccountEvent.Kind. Case 21 then switches again on AccountSettingsEvent.Kind. The local holders for controls whose visibility gets toggled, visibleControl, infoControl and control in the nested switch, are typed as ViewControl. Supplier comes from j$.util.function. The sibling presenters are moving together: ImagePresenter and PreorderPresenter now take PresenterArgs, ImagePresenter, PreorderPresenter and ThreeDsPresenter override their handlers with app.ui.base.Action, and SupplierDispatch casts to Action. That means ServicePresenter probably now declares these signatures, and AccountPresenter's override of handleAction(ViewEvent) would stop matching.

The fix is a type-level migration. The constructor parameter becomes PresenterArgs. handleAction takes an Action, and the local action and settingsEvent variables are declared as Action. The ViewControl locals become app.binding.ViewBinding, and Supplier is imported from java.util.function. I am keeping the casts to AccountEvent and AccountSettingsEvent as they are. Both event classes probably implement Action now, and I need to confirm that, because the code still reads .kind and .payload through the Action-typed variable. So Action has to expose those fields, or this will not compile. I could instead declare the locals as the concrete event types, which would be tighter. But matching the existing pattern keeps the change mechanical and easy to review against the other presenters.

The dispatch logic does not change. It still uses ordinals, so reordering AccountEvent.Kind still changes which branch runs, and unknown ordinals still fall through to default. Cases 4 and 5 still share the final showInfo call, and the nested case 21 still shares the final setVisible call. The risk sits in the retyped locals. Every value assigned to visibleControl, infoControl and control must actually be a ViewBinding, with the setVisible-style calls the code already makes on them. I need to check the binder fields on AccountBinder, such as optionalButton, because the compiler will catch any mismatch there.

Nothing else in this file should need edits beyond the imports. Whatever constructs AccountPresenter must now pass PresenterArgs, so those call sites need a look. For tests, I want to pin down that an AccountEvent delivered as an Action still reaches the same branch for each kind ordinal. Case 21 should still route AccountSettingsEvent kind 0 to optionalButton visibility using the Boolean payload. Construction should still set the back button's ARROW_LEFT image.